The per-font array that holds the pixel advance of a space character has a misleading name, keyHeld, which suggests it tracks held keys. Anyone reading drawText, textWidth or charWidth has to consult the comment to learn that it is really space widths. The field should carry a name that says what it stores, so that font code reads correctly and nobody mistakes it for input state. A comment on the record-loading routine also calls a setting by a field name rather than describing it, and should be worded plainly.

Today the private static int array keyHeld has three entries, one per font. The font loader sets the current font's entry to 4 and then forces entry 0 to 2. drawText adds the entry for fontId when it meets a space. textWidth and charWidth index it with font >> 8 for a space, or for byte 32 in charWidth's case. The Javadoc above the field already says it is the space advance, so the only problem is the name. It has nothing to do with keys, and a reader scanning the key handling could easily look for it there.

I am renaming it to spaceWidths. That matches how the comment describes it and fits beside the neighbouring glyphHeights array. A rename is enough. Splitting it into constants would not work, because the loader writes per-font values at run time, so the array stays as it is. Since the field is private, every use should be in this class: the declaration, the two writes in the loader, and the three reads in drawText, textWidth and charWidth. I will check that nothing else refers to keyHeld by name. Related versions of Game are getting the same rename, along with progressSteps and effectStartTime, so using the same name here keeps them consistent. I am also rewording the flags comment on the record reader so that bit 2 reads as "the hints setting" rather than naming the field hintsEnabled. It still needs a check that the routine really stores into that field.

Behaviour must not change. Font 0 still gets a space advance of 2 and the other fonts get 4. A test should measure textWidth of a string with spaces in each font and check charWidth(32, font) before and after, expecting identical widths and identical drawText output.